Color lookups across the app go through several separate `ContextColorHelper` classes in different packages (`content`, `compat`, `app.res`, `app.resources`). They all do the same job. I want one consistent, standard way to resolve color resources from a `Context`, so the duplicated helpers can go away and callers stop depending on them.

In the Dispatcher's inset handling, the status guard's background is set using `content.ContextColorHelper.getColor`. It picks `abc_decor_view_status_guard_light` when bit 0x2000 is set in `getWindowSystemUiVisibility()`, and `abc_decor_view_status_guard` otherwise. The same helper name shows up in other packages, imported from `compat`, `app.res` and `app.resources`. Each copy presumably wraps the same resource color lookup. I'm moving every caller to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) pair and already handles the API differences. Picking one of the local helpers as canonical would keep a home-grown class alive for no reason.

Here I swap the import and the two calls. The 0x2000 condition and the choice between light and dark colors stay exactly as they are. The other callers need the same edit. Some files already import `ContextCompat`, so there only the old import goes. I still need to check that the helper classes have no remaining users before deleting them. A test should confirm the status guard gets the light color when 0x2000 is set and the standard color when it is not.